The test helpers make their sample videos by launching an ffmpeg program from the machine's PATH. The tests therefore fail, or cannot run at all, on any machine without ffmpeg installed, and they may also use a different ffmpeg than the one the app ships. Test videos should be made through the app's own ffmpeg entry point, so the tests need no outside tool and use the same build the app does.

Right now `TestMedia.video` creates the folder on external storage and calls a local `run` helper. That helper starts the command with a `ProcessBuilder`, merges stderr into stdout, discards the output, waits, and throws an `AssertionError` when the exit code is non-zero. The command is an ffmpeg lavfi `testsrc` of the given size at rate 15, 4 seconds long, in yuv420p. So the test depends on an ffmpeg executable on the host, and nothing ties it to the ffmpeg the app bundles. The project already has `VideoCrop.vidCrop`, which takes an ffmpeg-style argument array. I will pass it the same arguments, keeping "ffmpeg" as the first element in argv style, and drop `run` entirely, because `video` is probably its only caller.

Some things still need a look. First, I have to confirm that `vidCrop` expects the program name as the first element. Second, the bundled build has to include the lavfi `testsrc` source and be loadable under Robolectric on the JVM. Third, I have to see how `vidCrop` reports failure. `run` turned a non-zero exit into a test failure, but if `vidCrop` returns a status or fails quietly, the test would go on with a missing file, so I may need to check its result or that the file exists. The shadow metadata registration after the encode does not change. A test should pin down that `video` leaves a non-empty file at the returned path, and that the rest of the suite passes on a machine without ffmpeg on its PATH.